When the signature image list screen recomposes and its restart callback re-invokes `Screen`, the arguments that `ScreenBodyInvoker` carries are typed against the wrong classes. The status is held as a generic screen status. The two flag-setting callbacks are held as click callbacks. The modifier and the content lambda use other wrapper types. These types no longer line up with what `Screen` takes, so the restart path either fails to build or fails at runtime with a cast error. The restart must hand back exactly the values it captured, typed as `Screen` expects, so recomposition works again.

Right now `ScreenBodyInvoker`, in its `$context` 0 branch, captures the arguments of `SignatureImageListScreenKt.Screen`. It stores them in a generic set of fields shared with its other branch, then casts them back when the lambda is invoked with a composer and flags. The constructor declares the status as `ScreenStatus`. The first callback is a `Function0`, the second and third are `ClickCallback`s, the modifier is `Modifier2`, and the content is `ComposableLambda`. In `invoke` the code casts `$onAction` and `$footer` to `ClickCallback`, `$title` to `ComposableLambda`, `$onDismiss` to `Modifier2`, and `$state` to `ScreenStatus`. It passes `$body` without a cast because that field is already a `Function0`.

The trouble is that these types do not match `Screen`'s real parameter list. The screen works with `SignatureStatus`, `ScreenBody` casts its state to it, and the branch keys off `SuccessStatus`. Its two flag callbacks are `ViewModelFlagSetter`s, its modifier is `W0.p_2`, its content lambda is `S0.a_2`, and the no-arg callback is `qe.a_2`. As long as the invoker declares and casts to the old types, the call into `Screen` cannot type-check. Even where it compiles through erasure, a cast to `ClickCallback` on an object that is really a flag setter would throw during recomposition.

I could rename only the casts and keep the fields strongly typed. But these fields also serve the invoker's other branch, which stores different kinds of values in the same slots. Tying `$body`, `$onAction`, `$footer` or `$title` to one branch's function type would break that branch or push casts into the constructor. So I am making those four fields plain `Object` and doing the precise cast at the one place each branch reads them. `$body` now needs an explicit `(qe.a_2)` cast, since it is no longer a `Function0`. I am leaving `$onRetry`, `$sheet`, `$modifier` and `$content` with their declared types, because the existing casts from them to the action handler and invoker types still hold. I am also changing the constructor signature to take `SignatureStatus`, `qe.a_2`, two `ViewModelFlagSetter`s, `W0.p_2` and `S0.a_2`. Callers then cannot hand in the old types, and the doc comment names the modifier and content lambda in neutral terms.

The order of arguments is the part that can go wrong without any error. `$state` holds the status and `$header` holds the view state, which crosses over from what the names suggest. `$onDismiss` carries the modifier, `$title` carries the content, and `$context2` carries the string. I am keeping that mapping exactly as it is. The flag handling also stays the same: `updateChangedFlags(this.$changed | 1)` for the first word and `updateChangedFlags(this.$changed1)` for the second. Callers that build this invoker, probably the restart registration inside `Screen`, need a look so they pass the new types. `ScreenBody` and the screen file are moving to the same types alongside this.

A test should force a recomposition of the signature list screen through its restart scope, with a success status and then a non-success status. It should check that `Screen` is re-entered with the same status, view state, string, callbacks, modifier and content instances, and that no cast error is thrown.